The release-plan odds row bindings match and notify their bindable variables with bare integer literals: 30 for model, 45 for oddsWin, 3 for concede, 42 for oddsDraw, 43 for oddsLose and 2 for adapter. These numbers are only valid while the generated id table keeps that exact numbering. If a bindable is added or renamed elsewhere, the ids shift and these rows quietly stop accepting variables or notifying observers. I want every release-plan binding to refer to its variables by name, so they stay correct when the id set changes and can be read without a lookup table.

Right now ReleasePlanBinding6 does two things with hard-coded integers. Its variable-dispatch method compares variableId against 30, 45, 3, 42, 43 and 2 and routes each to setModel, setOddsWin, setConcede, setOddsDraw, setOddsLose or setAdapter. Each of those setters then calls notifyPropertyChanged with the same literal. A comment in the dispatch method says these ids must match the ones in the setters, and within the file they do. The weak point is that both sides rest on numbers that come from the generated BR class, and nothing in this file ties them to it.

The underlying issue is that BR ids are assigned from the whole set of bindable names. Adding a new bindable anywhere can renumber the existing ones. When that happens, a dispatch on 30 may no longer mean model. The method would then return false for a real variable, or hand an object to the wrong setter, which means a ClassCastException or a silently unbound row. The notifications would also fire under ids that observers no longer listen for. There is no compile error in any of these cases.

My plan is to import app.ui.password.BR and replace every literal with the matching named field: BR.model, BR.oddsWin, BR.concede, BR.oddsDraw, BR.oddsLose and BR.adapter. I considered putting private constants in each binding, but that would just copy the numbers and keep the same drift. Referring to BR directly makes the compiler catch a removed or renamed bindable. I still need to confirm that BR in app.ui.password is the module's generated class and that it really declares all six names. The dirty-flag bits (0x8 through 0x100), the marker and traceCheckpoint calls, and the nesting of the else branch all stay as they are.

The same literals appear in the sibling bindings: ReleasePlanItemBinding, ReleasePlanOddsBindingImpl, ReleasePlanWinDrawLoseBinding, and probably others. They get the same import and the same substitutions, so that no binding is left on numbers after the ids are regenerated. One edge case is worth keeping. The concede branch casts to java.lang.Float before calling the float setter, so passing null still throws on unboxing. This change keeps that behaviour exactly and does not try to alter it. The else fallthrough that returns false for unknown ids also stays.

A test should set each of the six variables through the dispatch method using BR ids. It should assert that the call returns true and that the matching getter or field is updated. It should also register an OnPropertyChangedCallback and check that every setter notifies with the corresponding BR id. Finally, it should confirm that an id outside the set returns false. Run against each release-plan binding, this pins the dispatch and notification ids together without depending on any particular numbering.